The verification-code dialog loads its QR image through a class with short, unclear names, `b.t(...).n(...).A0(...)`, so the call is hard to read or maintain. It should use the plain, readable Glide image-loading API, as the other dialogs and adapters are moving to, with the same behaviour.

Right now `VertifyCodeDialog` loads `detailInfo.qrCode` into `ivVertifyCode` only when `detailInfo`, the QR string and the view are all non-empty according to `EmptyUtils`. The load itself goes through the imported `i.g.a.b` as `t(getContext())`, then `n(...)`, then `A0(...)`. The names say nothing about what each step does. The same pattern is being replaced in `Vip1Dialog`, `VipDialog`, `ShopListAdapter`, `MessageAdapter` and `MyCenterAllOrderAdapter`. I want this dialog to match them so no file still depends on that unclear import.

I'll swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(getContext()).load(detailInfo.qrCode).into(ivVertifyCode)`. I could wrap loading in a shared helper instead, but the sibling files call Glide directly, so I'll keep them consistent. The emptiness guards stay as they are, so an empty QR string still skips the load, and the `tvVertifyCode` handling is untouched. A test should check two things: a non-empty `qrCode` lands in `ivVertifyCode`, and an empty one triggers no load. I should still check that Glide is a declared dependency of the module.